The account settings tests cover changing the password, logging out and closing the account, but nothing checks changing the phone number. A logged-in user should be able to enter a new number, receive a code for it, submit the code, and then find that number recorded as the account's mobile. Without a test, a regression in this flow would go unnoticed.

The test class already drives the logged-in user 13800138000 through the settings screens against the in-process BackendServer store. The password test types into fields, taps the submit control, and then asserts that the activity is finishing and that the store holds the new password. Changing the phone number is the one settings flow with no test. I'll follow the same shape: build UpdatePhoneActivity, type a fresh number (13600136000) into edt_phone, and tap tv_code_btn so the server issues a code. I won't hard-code that code. I'll read it back with BackendServer.store().sentCode for that number, type it into edt_code, and tap cb_login, which is probably the screen's submit button, reusing the login layout's id.

The test should pin down two things. The screen has to close, so activity.isFinishing() must be true. The account's stored "mobile" must be the new number, and I'll read it through user(). That assumes user() still looks the account up in a way that survives a changed mobile. I need to check that it isn't keyed by the old number. I'll add the import and widen the class comment to name the phone flow.